Several methods in the payment API helper have misleading parameter names. In getProduct and getSetPriceProduct, the third argument is named tv_version even though it is sent as the gradeId query parameter, while the actual tv_version parameter comes from carrierId. In insertActivityList, createQr and editLogs, the last argument is named objs even though it is sent as the Cookie value. Callers reading these signatures can easily pass the wrong value. The parameters should be renamed to say what they carry, with no change to the requests each method sends.

Right now getProduct takes a String called tv_version and puts it into the map under "gradeId". The "tv_version" key gets carrierId + "" instead. getSetPriceProduct does the same thing. The gsc special case in getProduct overwrites that same variable with gscGradeId, and the comment above the method already calls it the gradeId. So the value is a grade id, and only the name is wrong. The three activity and log methods each take a trailing String named objs, and that value only ever goes into params under "Cookie".

The problem is naming, not behaviour. A reader sees tv_version in the signature next to another value that is also sent as tv_version. That invites passing a version string where a grade id belongs, or guessing that carrierId is something else. objs sounds like a serialized object list, not a cookie string.

I'm renaming the parameters rather than moving keys around or adding wrapper methods. The wire format has to stay exactly as it is. The "gradeId", "tv_version" and "Cookie" keys keep receiving the same values they do now. I'm also leaving carrierId alone, even though it feeds the tv_version key. Renaming it or changing that mapping would be a separate question about what the backend expects, and that needs its own look. I'll keep the gsc reassignment in getProduct, just applied to the renamed parameter, so the override behaves the same.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs editing as long as the order and types stay the same, and they do. I should still look through the project for reflection or documentation that refers to these parameter names, though that seems unlikely. Inside each method, every use of the old name has to be switched, or the method won't compile. For getProduct that means the assignment in the gsc branch and the map put. For getSetPriceProduct it is the single put of "gradeId", and for the others it is the single put of "Cookie".

For tests, a check with a stubbed HttpUtils.request would pin down that getProduct sends the passed value as gradeId and carrierId as tv_version. It should also confirm that serviceId "gsc" still forces gradeId to gscGradeId. Equivalent checks should confirm that insertActivityList, createQr and editLogs put the last argument under "Cookie", with their other keys and URLs unchanged.